The question sender and the history code each encode a question's images to JPEG with their own copy of the same compression logic. The two can drift apart, so the history could store images that differ from what was sent. There should be one shared encoding used by both.

Right now questionContent compresses each Bitmap to JPEG at quality 90 into a ByteArrayOutputStream, then base64-encodes it into a data URL. HISTORY in the viewmodel package does the same compress call inline before uploading to historico_images/ in Firebase Storage. Nothing ties the two together. If someone changes the quality or format in one place, the stored images silently stop matching what was sent.

I'll pull the encoding into a public extension, Bitmap.jpegBytes(), next to questionContent in app.gpt, and have both places call it. An extension on Bitmap reads naturally at both call sites. HISTORY then drops its Bitmap and ByteArrayOutputStream imports and imports jpegBytes instead. The behaviour stays the same: JPEG at 90, same bytes. A test could check that jpegBytes output decodes as a JPEG, and that the data URL in questionContent is exactly the base64 of those bytes.